The birthday cash-back push is built with the generic cash-back content and the cash-back auto-cancel and request-code values. A birthday notification therefore probably looks like an ordinary cash-back one instead of showing its own title and text. It should use the birthday-specific content so users can tell the two apart.

Right now BirthdayCashBackNotificationBuilder passes itself to CashBackContent, with CashBackAutoCancel and CashBackRequestCode. A BirthdayCashBackContent class already exists, but its constructor takes a BirthdayCashBackConfig, so it cannot take the builder. I'll change its constructor to take BirthdayCashBackNotificationBuilder and read title and the other fields from it. Because the builder is internal, the content class has to become internal as well. Otherwise Kotlin rejects a public class that exposes an internal type in its constructor.

In the builder I'll swap in BirthdayCashBackContent and use AutoCancel and RequestCode instead of the cash-back ones. The existing comment says the request code is part of what makes PendingIntents distinct. So I still need to check what RequestCode resolves to, and whether it collides with the cash-back code. If it does, the tap intents of the two notifications could overwrite each other.

ArticleNotificationConfig is also being pointed at birthday-named auto-cancel and request-code objects. That is worth a second look for the same collision reason.

A test should check three things. The birthday notification carries the birthday title and text. It auto-cancels when tapped. Its content intent opens the intended activity.